On the partner-linking screen opened from settings, the button for going on without linking does not do what it should. It is shown only while a plan is still running, but tapping it triggers another control's action. Tapping it should leave linking and go home, marked as skipped by the user. With an expired plan, the button stays hidden.

In the binding's executeBindings, cancelButton is wired to mCallback3 and labelText to mCallback2. onItemClicked dispatches on the id of the ClickListener that fired, so a tap on cancelButton goes to case 3. Its comment also maps ids to the wrong buttons, which hides the swap. The fix is to give cancelButton mCallback2 and labelText mCallback3, and to rewrite the comment: 2 comes from cancelButton, which is shown only while going on without a link is allowed, and 3 from nextButton. The switch stays as it is, because its cases should already match that numbering. I still need to check that case 2 really performs the skip, and that the labelText view is what the comment calls nextButton, since the names differ.

A test should start with no running plan and expect cancelButton to be GONE. It should then store a subscription that runs until 2099 and reopen the activity. The button should now be visible. Clicking it should start HomeActivity with USER_SKIPPED_PARTNER_LINKING set to true.